The activity class `second` has several misspelled or meaningless identifiers. The FrameLayout field is called `frmae`. The background gallery adapter is called `bcakgroundadapter` and does not follow class naming. The private method that drops the static `bm` reference after a save is called `sample()`, which says nothing about what it does. The same kind of typo cleanup is happening elsewhere in the project. I want these names to be spelled correctly and to describe their purpose, with behaviour left exactly as it is, so the activity is easier to read and search.

Today the activity keeps two FrameLayout fields, `frmae` and `changebg`. Both are looked up from `R.id.background`, and `frmae` is the one the SandboxView is added to. After the file is written, the save path calls `sample()`. That method nulls `bm` and calls `System.gc()` when `bm` is set, and its comment says a toast appears only when `bm` was already null. The gallery `background_ga` gets an instance of the inner class `bcakgroundadapter`, which reads `R.styleable.Gallery1` in its constructor. Nothing here is broken. The problem is only that the names are typos or say nothing, which makes the code harder to follow.

I am renaming and leaving all behaviour alone. The field becomes `frame`, the adapter becomes `BackgroundAdapter` in normal class case, and `sample()` becomes `releaseCapture()`, because what it does is release the captured bitmap. I considered merging `frmae` and `changebg`, since they point at the same view. That would change more than a rename does, so I keep both and only fix the comment that names them. The comment at the call site in the save path has to follow the new method name.

All three identifiers appear to be used only inside this class. `sample()` is private. `BackgroundAdapter` is a public inner class and `frame` is package-private, though, so I still need to search the project for outside references before relying on that. Layout IDs such as the misspelled `backgroung_ga` belong to the resources, so I leave them as they are. No logic changes, so a clean compile is the main check. A manual pass should confirm three things: the background gallery still fills, picking a background still sets the drawable behind the SandboxView, and saving still clears `bm`.